The MyArticleActivity and FansActivity tests repeat the same block of steps to check pull-up paging. Each one waits for ten rows, pulls up, confirms that nothing reaches the adapter while the worker finishes, then idles the main looper and expects eleven rows. This check should be written once and shared, so the paging-on-main-thread guarantee stays the same across screens and is easy to apply to other list screens.

Today the MyArticleActivity next-page test starts the activity and finds the PullToRefreshLayout by R.id.refresh_view_ma. It casts its pullable view to a ListView and waits until the adapter shows 10 rows. Then it calls TestApp.pullUpAndLetWorkerEnd and asserts the count is still 10. Finally it idles the main Looper through shadowOf and asserts 11. FansActivityTest has the same sequence against refresh_view_fans. The only differences are the layout and the screen class, which pullUpAndLetWorkerEnd already takes as parameters.

I'll move that sequence into TestApp as a static helper that takes the layout and the screen class. Its doc comment will state the contract: with ten rows shown, the next page from a pull-up reaches the adapter's list only on the main thread, and only once. TestApp needs a static import of assertEquals. It probably already has the ListView and Looper imports, since it drives the pull and the waiting. In this test file the Looper import is no longer needed. The ListView and shadowOf imports stay until I check that other tests in the file still use them. The test keeps its five seeded articles for t1, so the counts 10 and 11 still apply. The helper itself pins the pre-idle 10 and post-idle 11 checks.